The colour tests that open the editor through the main screen leave their activities running after each test finishes. The fragments inside those activities stay registered on the shared EventBus, so later tests in the same run get events delivered to stale fragments from earlier tests. That makes results depend on test order. Each colour test should finish with its activities properly torn down, so every test starts from a clean bus and can be trusted in isolation.

Right now the helper that opens the editor builds MainActivity, taps Steve, accepts the blank template, and then builds SkinEditorNew from the started intent. It keeps only the activity objects and drops the Robolectric controllers, so nothing ever pauses, stops or destroys those activities. Their fragments probably register with EventBus during the lifecycle and unregister only on stop or destroy. Since the bus is shared across the whole run, those subscriptions pile up from test to test.

I will keep every controller the helper builds, both the main screen's and the editor's, in a static list, and add a closeAll that calls pause, stop and destroy on each one and then clears the list. Each call sits in a try/catch for RuntimeException, because an activity a test already finished or destroyed can throw when driven again, and one failure must not stop the rest from closing. Returning controllers to the callers would mean changing every test, so I keep the return type as SkinEditorNew and track the controllers inside the helper. ColourPickerTest and ColourPaletteTest each get an @After that calls closeAll. I should also check whether other helpers that build activities, such as the one in DataTest, leak in the same way. The check is that the colour tests pass when run as a suite as well as alone.